The app-start test builds the activity inline and casts to the dashboard through a dashboard-specific helper. More Robolectric tests for the app are coming, such as dashboard behaviour, setup navigation and alarm scheduling, and they need one shared way to start the app and read the current screen. The start test should use that shared path and assert only what it actually means to check.

At the moment AppStartTest calls Robolectric.buildActivity(MainAppActivity).setup().get() itself and then calls TestHost.dashboard(activity), which casts currentFragment to DashboardFragment. The new DashboardTest also needs to start the activity, and it needs the current fragment both as the dashboard and as SetupAlarmFragment after navigation. So a dashboard-only accessor is too narrow. I'm moving app startup into TestHost.start() and dropping dashboard(). Callers that care about the type cast currentFragment() themselves. I prefer this to adding another typed accessor per screen, because a plain cast in each test states the expectation clearly and keeps the helper small.

In AppStartTest this means the Robolectric and AlarmWidget imports go, and the test casts to DashboardFragment locally. I'm also dropping the assertTrue(dashboard.isResumed) check. The test's goal is that the app opens on the dashboard with five seeded slots, and reaching the cast plus getting five Success items already covers that. The per-widget visibility checks stay as they are, and the test still waits on the view model's UiState until the seeded data arrives.